The response type returned when a hero is strengthened is called FetchTimelineResponse, which has nothing to do with timelines. StrengthenTask and the server API read as if they fetch a timeline. The message classes should be named after the operations they serve, so this code reads honestly and stays maintainable.

StrengthenTask holds its server result in a field typed FetchTimelineResponse. That class carries a Hero and a NameTable of return info, which is what a strengthen call produces, so the type is simply misnamed. ServerApi has the same problem elsewhere. breakGeneral builds and returns FetchSingle messages, and other operations use FetchSlots, FetchStats, SendSignal and UpdateStatus types whose names don't match what they do. I'm renaming the message classes to match their operations rather than adding wrappers or aliases. Two names for one payload would only keep the confusion alive.

In this file the change is limited to the import and the type of the result field. The task's behaviour stays the same because the class keeps the same fields and constructors. Every other reference to the old names still needs a look, including the request class and the ServerApi method that returns this type. This is a compile-level rename, so a successful build is the main check. A strengthen round-trip test should confirm the hero data still comes back.